HomeFragment is hard to read in a few places because it relies on magic numbers and vague names. initView stores the status-bar color in a throwaway local named color1. requestData takes a parameter called i that is really a tag choosing which parser handles the response. onPageScrollStateChanged switches on bare 0, 1 and 2, so a reader has to remember what each ViewPager scroll state means.

I want these spots to be self-explanatory. This is a readability cleanup only, with no change in behavior, so future edits to the banner auto-scroll and the data loading are less error-prone.

In initView, the local color1 holds R.color.theme_red and is read once, when passed to StatusColor.setStatusColor. It adds a name that says less than the resource id does, so I'll pass R.color.theme_red directly. The @SuppressLint("ResourceAsColor") annotation stays, since the call still hands over a resource id. In requestData(String url, final int i), the int is captured by the anonymous RequestCallBack and switched on to pick a parser, with case 1 going to parseListJson. I'm renaming it to tag, which matches the existing comment about unknown tags. It still has to be final for the inner class. The rename is local to the method, so callers are unaffected, but I need to update the switch inside onSuccess.

In onPageScrollStateChanged, the bare cases 0, 1 and 2 are the ViewPager scroll states. The inline comments already describe 1 as finger down and 2 as settling. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are legal as case labels, and their values are 0, 1 and 2, so the branches keep the same meaning. ViewPager should already be imported, since viewPager is used with setOnPageChangeListener, but I'll confirm the import is the same ViewPager class the constants come from. The comments saying "State 1" and "State 2" still read correctly next to the named constants, so I'll leave them.

I'm not adding an enum or new constants for the request tags. That would touch every caller of requestData and goes beyond a rename. None of this should change runtime behavior. A test, or a manual check, should confirm three things: the status bar is still theme red, each request tag still routes to the same parser, and the banner still wraps at the first and last pages and pauses auto-advance while dragging.